The GetOutdoorLevelResponse message class in mos.structure_access still refers to protobuf types and builder methods by unclear short names: g_2, r5.p_2, r5.v, r5.c_2, and builder calls f and c. As a result, its public parseFrom overloads, its parser() accessor and its marker interface do not line up with the standard protobuf-lite API that callers and sibling classes such as GetBuildingResponse are moving to. It should compile against, and expose, the ordinary protobuf-lite types, keeping the same behaviour, so callers can pass normal ByteString and CodedInputStream values.

Right now the class extends GeneratedMessageLite but imports com.google.protobuf.g_2, r5.p_2 and r5.v, and it takes r5.c_2 in two parseFrom overloads. Both the outer class and its nested GetOutdoorLevelResponseBuilder implement p_2. The PARSER field, the parser() accessor and the local tmpParser in the GET_PARSER branch are all typed as v. When mergeOutdoorLevel finds an existing non-default value, it builds a Structure$OutdoorLevel builder, calls f(value) and then casts the result of c(). What these names stand for is unclear from the names alone, and that is the problem: nothing else in the project can talk about these types in ordinary protobuf terms.

From how they are used, I can infer the mapping. The parseFrom overloads take g_2 next to the InputStream, ByteBuffer and byte[] overloads, so g_2 is probably CodedInputStream and c_2 is ByteString. The static volatile parser field and getParserForType point to v being Parser. The interface both the message and its builder implement is probably MessageLiteOrBuilder. For the builder calls, the merge step is mergeFrom and c() corresponds to buildPartial(). The GetBuildingResponse and GetBuildingLevelResponse classes are already being moved to exactly these names, so I'll follow their mapping and not invent a different one.

I'll limit this to renaming types and method calls. I could add wrapper aliases or keep both signatures, but overloading parseFrom on both the old and new type would give two paths to the same GeneratedMessageLite.parseFrom call and leave the unclear types exposed. A straight replacement is cleaner and matches the sibling classes. I need a new ByteString import, and com.google.protobuf.g_2 becomes CodedInputStream. The two r5 imports become MessageLiteOrBuilder and Parser. The fully qualified r5.c_2 in the signatures needs no import today, so it changes only at the use sites.

A few edge cases need care. mergeOutdoorLevel must keep its branch structure: it assigns directly when the current value is null or the default instance, and merges otherwise. Using buildPartial rather than build keeps the old behaviour of not enforcing required-field checks during the merge. The GET_PARSER branch keeps its double-checked locking over the volatile PARSER. The siblings also rename the parser they construct there, from DefaultInstanceParser to DefaultInstanceBasedParser, and I still need to check what this class instantiates so it stays consistent. The nested builder calls super with DEFAULT_INSTANCE, and that does not change.

Other places probably depend on these signatures. Any caller passing an r5.c_2 or g_2 into parseFrom, or holding the result of parser() as a v, will stop compiling until it is updated. The remaining structure_access classes, such as GetSiteRequest, are being converted in the same way, so I'll check that every reference to r5.p_2, r5.v and r5.c_2 across the package is gone and that nothing still calls f or c on a GeneratedMessageLite.Builder.

For tests, I want a round trip: build a response with an outdoor level set, serialize it, and parse it back through the ByteString overload, the CodedInputStream overload, and parser().parseFrom. Each should give an equal message, and OUTDOOR_LEVEL_FIELD_NUMBER should stay 8. A second test should call mergeOutdoorLevel twice with partially populated levels and confirm that fields from both survive, which exercises the mergeFrom and buildPartial path. A test that parser() returns the same instance on repeated calls covers the lazy initialisation.